Equality checks in ResponseWrapper, and in the related model and view-model classes, go through an unclearly named helper, genericClickableWithoutGesture_bdNGguI$clickSemantics. Its name says nothing about what it does and implies click handling, which makes equals methods hard to read and review. These checks should read plainly as null-aware equality, and null checks as parameter checks.

ResponseWrapper.equals casts the other object, then compares status, data, headers, errorData and meta in that order through genericClickableWithoutGesture_bdNGguI$clickSemantics.asInterface. That is the order hashCode combines them, according to the comment. The same helper's asInterface appears in OtpData, TextViewTextChangeEvent and PortfolioRepaymentViewModel as a two-argument equality call. Its write and RemoteActionCompatParcelizer methods are used as parameter null checks that take a name string. I plan to call Kotlin's Intrinsics directly, using areEqual for comparisons and checkNotNullParameter for the named checks, and to import kotlin.jvm.internal.Intrinsics in each file. I choose that over renaming the helper because Intrinsics is the standard, readable form, and the helper probably just forwards to it. I still need to confirm that before relying on it.

The behaviour has to stay the same. That means null on both sides counts as equal and null on one side counts as unequal, and the field order stays as it is so that equals still matches hashCode. A test should check that ResponseWrapper instances with matching fields, including null errorData or meta, are equal. It should also check that a difference in any one field makes them unequal.